RequestManager does not build against the current forms of its helpers. It reads the request list through a `getRequests()` accessor and reaches `JsonUtil` through an `instance` field. The response-parsing path should compile and behave exactly as it does now, including its error reporting.

In RequestManager's response handling I take the first item of the request body's request list. I read its `fullName` to find the "module.method" key, then deserialize the data into the listener's response class through `JsonUtil`. `HttpRequestBody` declares `requests` as a Kotlin `val`, and the class is no longer `internal`. The natural Kotlin access is the property `requests`. The `JsonUtil` call through `instance` probably fails because `JsonUtil` is a Kotlin object now; `HttpRequestBody` already calls `JsonUtil.toJsonString` directly. So I switch both call sites to the property and to direct object access, and nothing else.

The rest stays as it is. A null `reqItem`, a missing key, a null `resp` or an unresolved response class still go to `onError`. I should check that `fromJson2` still exists on the object with the same signature. A test should confirm that a valid body reaches `onSuccess`, and that a result which deserializes to null still reaches `onError` with `codeS`.